Changing the avatar on the profile screen does not work. After a photo is cropped, the value kept for the upload is not a file path, so the upload step cannot open it. Each upload also re-sends every image picked earlier in the session, not just the new one, so the wrong image can come back as the new avatar. The nickname field shows the wrong stored value. The screen should upload only the freshly cropped avatar, take the returned file as the photo, and show the user's nickname. The screen should also build against the current request and JSON APIs.

Right now `showAvatar` stores `ImageUtils.encodeBitmap(bitmap)` in `avatarPath`. The method's own comment says `uploadAvatar` later does `new File(avatarPath)`, so an encoded bitmap there can never be opened as a file. I'll write the cropped bitmap to disk through `imagePicker.saveBitmap`, turn the returned Uri into a File with `getFileFromUri`, and keep its `getPath()`. The helper already deals in files, so this fits what the upload needs. Re-encoding into some other format would still leave the upload without a file. `saveBitmap` or `getFileFromUri` may return null if the write fails. That still needs a look, because the chained call would throw inside `showAvatar`.

The upload code appends to `pendingFiles` and never empties it, so a second avatar change sends both files. Reading the response as if the first returned file is the avatar then picks the old one. I'll clear `pendingFiles` before adding `uploadFile` and update the comment to match. The response is parsed through `com.a.a.a_2.parseObject`, a name whose purpose is unclear. I'll use `com.alibaba.fastjson.JSON.parseObject`, which the other activities in this package already import.

Two related fixes belong here too. The `user.update` request is built with two type arguments. It needs to match how `ApiRequest` is declared now, which is probably a single response type, so it becomes `ApiRequest<BaseResponse>` with the same constructor arguments. The nickname field is filled from `imHelper.userName()`, but it should read `imHelper.nickname()`, and I still need to confirm that accessor exists. A test should check three things: `avatarPath` after cropping points to a file that exists, two avatar changes in a row upload exactly one file each time, and the nickname field shows the stored nickname rather than the username.